The personal profile editor's save routine does not work today. It is private, so nothing can call it, and it no longer matches the profile request or the edit state. It fills request fields and reads state values that do not exist, and it leaves out several categories the editor lets people change. Tapping "Save changes" should send the whole edited profile, including photos, avatar, archetype, all editable categories and location. It should also save the goals beside the profile and then close the editor, so edits are not silently lost.

The save routine in this file is a private suspend extension on CoroutineScope. It binds the loader and launches SaveGoalsCoroutine, and it uploads the photos and requires one of them to be flagged main. After that it builds a MyPublicProfileRequest and a LocationRequest. The request part is written against a shape that no longer holds. It calls loadingState() as a function, calls toSet() directly on the state's photos, and reads isAdult, aboutMe, security, showAge and showDistance from the state. It also reads kidsList, challenges, lookingForCategories, experiences and media from the categories, and it uses request names like photos, origin, archetypeName and realLocation. Since the function is private, none of this is reached, and the editor has no way to save through it.

The request body the server reads has a different set of fields: images, avatar, archetypeAdjectiveId, archetypeNounId, name, about, identityId, relationshipIds, languageIds and interestIds. It also has showAstrologicalSign, height, dailyLifeIds, communityIds, lifePurposeIds, spiritualPracticeIds, dealBreakerIds, occupation and studies, plus a location with locationAllowed, cityId, lat and lng. I could add the stale fields back to the request or the state instead. But the server does not read them and the edit state holds none of them, so I drop them. I fill each real field from what the editor actually keeps. I'll leave a short comment explaining why isAdult, kids and the rest are gone. Photos probably now sit in a wrapper, so I take its items. The loading state is a property.

Nullability needs care. Name and bio fall back to empty strings, as do occupation and study. Height falls back to zero, and showAstrologicalSign counts only when it is exactly true. The state's location is probably nullable now. When it is missing, locationAllowed becomes false and cityId stays null. The coordinate passes through as given, so lat and lng are null when the device has no fix. The relationship list still wraps a single id with orZero, the same as the current code.

Other pieces have to come along. The function becomes internal so the view model can call it. The view model needs a save entry that takes the device coordinate and launches this routine, next to the existing save that takes a callback. bindLoading and categoryIds are referenced here but do not exist yet. I'll add bindLoading beside showLoading: it shows the loader and hides it when the scope ends. categoryIds goes beside EditableCategories and returns a category's ids. The view model's items list probably needs to be visible to this code as well. The button wiring still needs a look so that "Save changes" reaches the new entry and the editor closes afterwards.

A flow test should sign up a user with two goals and open the editor. It then removes one goal chip and taps the save button. It should check two things: the server's stored goals end up as only the kept one, and the editor's view goes away. The signed-up fixture's avatar should probably match its main photo's pair, since the save derives the avatar from the main photo. Otherwise the user's starting state would be inconsistent.